The Instagram download screen no longer lines up with the rest of the app. It reaches the networking library and the Google ads SDK through short names whose meaning is unclear, such as `l`, `m`, `n`, `i`, `d_2` and `b_2`. It also uses the interstitial field and unit-id names `interstitial` and `interstitialUnitId`, while the other screens use `interstitialAd` and `interstitialAdUnitId`. This screen should use the same named library types and shared ad fields as the other screens. Fetching a video URL, showing the interstitial and falling back to a direct download should behave exactly as they do now.

Today this screen builds a request queue with `m.a(...)`, creates a string request of type `l` with method 0, sets a retry policy through `com.a.a.e(3000, 1, 1f)` and adds the request through `requestQueue.a(...)`. Its two listeners implement `o.a_2` and `o.b_2<String>`, and both override a method named `a`. The interstitial is an `i`, loaded with `new d_2.a_2().a()` and given a `b_2` listener, and it is stored in `AdConfig.interstitial` with the unit id from `AdConfig.interstitialUnitId`. None of these names say what they are, so reading or changing the screen means guessing.

The screen also disagrees with the others. The DailyMotion `MainActivity` already assigns `AdConfig.interstitialAd` and reads `AdConfig.interstitialAdUnitId`. The URL screen is moving to those same names in this round of work. So this file probably refers to `AdConfig` fields that will not exist once the shared config is settled, and it has to follow. That is why I am taking on the field rename together with the type names, rather than only tidying the imports.

I am switching to the public Volley types: `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `DefaultRetryPolicy`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The listener methods become `onResponse` and `onErrorResponse`. On the ads side the types become `InterstitialAd`, `AdRequest.Builder`, `AdListener`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show` and `onAdFailedToLoad`. The new Vimeo `SearchActivity` already uses the named Volley API, so this keeps the networking code uniform. I could instead wrap the old calls in local helpers, but that would only hide the unclear names rather than remove them.

The behaviour has to stay identical. The request keeps method 0, the same URL, a 3000 ms timeout, one retry and a backoff multiplier of 1. `fetchVideoUrl` still returns the "url" string from the "Check" preferences right away rather than the result of the request. The response listener still reads `graphql.shortcode_media.video_url`, and a missing key or a non-JSON body still lands in its catch, which marks the video as not ready. The download click still shows the interstitial when it reports loaded and otherwise takes the direct-download fallback. Only `onAdFailedToLoad` gets a new name here. The other overrides inside the ad listener keep their current names, and whether they match `AdListener` still needs a check when I build.

Beyond this file, `AdConfig` has to expose `interstitialAd` and `interstitialAdUnitId`, and any other screen still using the old field names must move as well. The build must pull in the named Volley and ads artifacts, and I still need to look at the Gradle dependencies to confirm they do.

For tests, the first bar is that the module compiles against the named APIs. After that, a test should pin down that `fetchVideoUrl` queues one GET request whose retry policy is 3000 ms with one retry, and that it returns the stored preference value. It should also check that `ResponseListener.onResponse` handles both a body with the expected JSON path and a malformed body. Finally, it should confirm that the download click chooses `show()` when the ad reports loaded and the fallback download when it does not.